In EasyStartCard, the state flag that controls whether the AI consent details are shown is called `resumeTapped`. The tap that sets it reveals the consent text and does not resume anything, so the name misleads readers. Renaming it to say what it means should not change behaviour.

EasyStartCard keeps a remembered boolean, `resumeTapped`, which starts false. When `canResume` is true and the flag is false, the card shows a TextButton labelled "또는, 텍스트와 음성만 켜서 시작". Tapping it, while `working` is false, sets the flag to true. From then on the consent text and the AI button show. Otherwise the card takes the else branch. The tap only reveals consent details; nothing is resumed. The name therefore contradicts the comments beside it, which talk about the reveal button.

I'm renaming the variable to `consentRevealed` to match what it tracks. I'm keeping it as a plain `remember` local and not hoisting it. The comment says on purpose that the flag is never reset and lasts while the card stays in composition. I'll update that comment to use the new name. The flag is private to the composable, so no caller changes. The same naming cleanup is going into other files at the same time. A test should still confirm that the reveal button appears only when `canResume` is true, and that tapping it shows the consent section.